Opening a series that has no episodes currently does nothing useful. Instead it should show an empty episodes list naming the series, and Back from it should return to the academy list, skipping the series screen. Users need a clear "no episodes yet" state rather than a dead end.

FragmentInjector has inject overrides for many fragments, but none for EmptyEpisodesListFragment. The Hilt base class for that fragment calls inject on its component once, when it is attached, so without an override the fragment's fields would stay unset. That fragment needs four things: applicationEvents, navigator, themeHelper and helper. I am filling them from AppComponent the same way the nearby overrides do. applicationEvents comes from createBackupManager(). The other three come from the reminderScheduler, pairingProvider and feedbackProvider providers via get(). These names are unclear, but they are the accessors the component exposes for those types, so I follow the existing pattern rather than build anything here.

Alongside this, the fragment's view model needs a provider case in ComponentProviders so it reads seriesTitle from the saved state. The Hilt base class also needs its context wrapper and precondition check on the standard Hilt types. A Robolectric test should pin down the flow: a stubbed series with an empty episodes array opens "No episodes yet", and Back lands on "Series for you".